When the assets picker builds its view model, the dispatcher calls a companion helper on AssetsComposePickerView to produce the Koin parameters. The dispatcher should be able to compute those parameters itself: whether assets are read from the offline cache, taken from the view's offline configuration. That way the view does not need a dedicated helper just for this.

Case 4 of ThunkDispatcher currently delegates to AssetsComposePickerView.createLazyValue, a companion helper whose only job is to build the view model's parameters. I want the dispatcher to build them directly, as parametersOf(offlineConfig.useCachedData()). That needs the dispatcher to read the view's offlineConfig, which is private. I'm widening it to internal rather than adding another accessor. That keeps it module-visible without making it public API, and the Koin-injected delegate stays as it is. Case 28 gets the same treatment, moving from TaskFilterSelectionActivity.createLazyValue to calling createViewModelFactory on the activity.

Once nothing calls the companion createLazyValue helpers, they can probably be removed, though I should check for other callers first. The dispatcher must sit in the same module for internal access to compile. A test should pin down that case 4 yields parameters carrying the cached-data flag matching AssetsOfflineConfig.useCachedData() for both true and false.